The news card decides whether to fetch or refresh news based on the client config's general last-sync timestamp, not on when news was last fetched. News can therefore go stale or refresh at the wrong times. The freshness check should use a news-specific timestamp.

Today loadNews reads config.getLastSyncTimeMs() in three places. It logs it, treats zero as "never fetched" and starts a fetch, and passes it to isWithinRange against the current time to decide on a refresh. That timestamp tracks a general sync, not news, so the check answers the wrong question. After a recent config sync, news that was never fetched can look fresh, or an old news set can look current. The fix is to read the config's news timestamp, getNewsTimestamp, at all three points, and to keep the zero-means-unfetched rule and the range check exactly as they are. Related views are being moved off similarly misused getters, such as getUserAgent2 and getCfgSessionToken, onto properly named ones at the same time, so this fits a broader cleanup.

I still need to check that the news fetch path writes getNewsTimestamp's backing value after a successful fetch. Otherwise the card stays at zero and refetches every time. A test should pin down three cases. With a zero news timestamp, the card fetches even when the last-sync time is recent. Within range, it does not refresh. Out of range, it refreshes through NewsDatabaseHelper.